The post editor's character-counter watcher no longer builds against the reworked create-post screen, which now exposes its view model as a Kotlin property. The watcher still asks the fragment for its view model the old way, so the module fails to compile. While typing in the title, description, slug and comment fields, drafts, action states and character counters must keep updating exactly as they do today.

In every branch of afterTextChanged, the watcher fetches the view model through `this.fragment.viewModel()`. For the title, description and slug (cases 0 to 2), it stores the new text as the draft, calls `refreshActionStates`, then posts a new `ArticleFormState` whose counter `Event` is built from a StringBuilder. For the comment field (the default branch), it only stores `draftComment` and refreshes the action states. The fragment side now reads `fragment.viewModel` as a property from Kotlin, and Java sees a Kotlin property through its getter, so the method this watcher calls probably no longer exists. Calling `getViewModel()` is the natural fix. I could instead add a `viewModel()` method on the fragment or rename the getter with a JVM annotation. That would keep a second, oddly named entry point alive only for this one caller, and the rest of the screen is already moving to the property.

The behaviour must not shift. The draft is still stored before `refreshActionStates`, so the action states are worked out from the new text, and the comment field still shows no counter. Whether other Java callers use `viewModel()` still needs a check, alongside the binding and launcher renames going in at the same time. A test should type into each of the four fields and confirm that the matching draft updates and action states refresh. It should also confirm that only the first three emit a counter event.